The state handler, along with the call manager and connection code, talks to the event system with raw numbers like 302, 303, 312 or 330 and with hand-typed action strings such as "ZEBRA_RECV" or "ZENONWAKE_FAIL_RESULT". Nothing ties these literals to the event definitions in the dispatcher, so a typo or a renumbered event fails silently at run time and no compiler warns. The event codes and broadcast action names should come from one authoritative place. Readers should see at a glance which event is sent, and every behaviour should stay as it is.

Right now the state handler registers three broadcast receivers, for "ZEBRA_RECV", "ZENONWAKE_SUCCESS_RESULT" and "ZENONWAKE_FAIL_RESULT", using string literals. Each receiver's onReceive compares intent.getAction() against the same literal, and the zebra and wake-success receivers read their payload from the bundle under that literal as the key. The poll-response parser dispatches events with bare integers: 312 for MCUDISCONNECT, 313 for SERVER_REDIRECT, 314 for multi_line_state, up through 318 for sendSms and 320 for SHOWDTMF, 303 for ZEBRA, 304 and 305 for the wake cases, 302 when the connection is lost, and 330 whenever the ZS status changes. The code only works because these numbers match the case labels in EventDispatcher's switch, and because the strings match what that switch puts in setAction and in the bundle.

That coupling is the problem. EventDispatcher already switches on named cases such as CONNECTION_LOST, ZEBRA_RECEIVED, ZENONWAKE_SUCCESS and ZENONWAKE_FAIL, so the named codes exist there. Callers just don't use them. A mistyped action string means a receiver that never fires, and a wrong integer sends the wrong broadcast. Neither would show up until someone traces a missing callback.

I want every call site to refer to EventDispatcher's constants: the integer event codes and the string action names. The dispatcher itself should also use its own string constants in setAction and as bundle keys instead of repeating the literals. That way sender and receiver share one symbol per action. ConnectionManager extends EventDispatcher, so it can use LOGIN unqualified in place of 301. CallManager's dispatches of 321 through 324 and its listener registrations should switch to the named forms in the same way. I'd rather keep the constants on EventDispatcher than start a separate holder class, since the switch already lives there and the subclass relationship makes access easy.

The key constraint is that nothing may change at run time. Each named constant must hold exactly the value the literal had: MCUDISCONNECT must be 312, CONNECTION_STATUS_CHANGED must be 330, ZEBRA_RECV must be the string "ZEBRA_RECV", and so on. Where a constant isn't defined yet, I need to add it with that exact value. I also need to check that no two names collide on one number. A few cases need care. The dispatch for "TEXTMESSAGE" tests pollURLResponse[2] while its neighbours test index 3, and the ZEBRA and ZENONWAKE branches pass only pollURLResponse[3] while others pass the whole array. I keep all of that as is, because this is a renaming pass, not a logic fix. The ZENONWAKE_FAIL_RESULT receiver in this class has an empty body, and it stays empty.

Other code probably still uses raw literals too, for example other listeners for LOGIN_RESULT or CONNECTION_ERROR, or any external app code listening for these action strings. I should grep for the remaining bare numbers in the 300 range and for the quoted action names. Because the values don't change, anything I miss keeps working. It just isn't covered by the cleanup yet.

For tests, the most useful check is a small unit test that asserts each constant's value against the historical literal: 302, 303, 304, 305, 312 through 318, 320 through 324, 330 and 301, plus the action strings. That catches any accidental renumbering. Beyond that, a round-trip test should dispatch ZEBRA_RECEIVED with a payload and confirm the receiver gets it through the constant key. Another should dispatch CONNECTION_STATUS_CHANGED and check that the status string arrives unchanged.